The alerts sheet on a security's details page has fallen out of step with the pieces around it. The sheet's arguments now carry the instrument as `instrumentId`, and the price alert and equity analysis tabs now have links to "My pages" and extra services that need somewhere to go. Deleting a price alert should first ask the customer to confirm. Adding one should open the add-alert sheet for the right instrument and name. Every settings link should land in the savings settings, where the customer's alerts are kept. The sheet should also open expanded, as before.

Today the fragment builds `PriceAlertsSection` with three callbacks: delete goes to `confirmDeleteAlert`, add goes to `onAddAlert`, and show-all navigates to `PriceAlertsRoute` using `args.instrument`. `EquityAnalysisSection` gets the subscription-switch handler and a show-all lambda. In `onViewCreated` the sheet calls `setBottomSheetState(3, false)`, then registers the `requestKeyPriceAlertAdded` result listener before state collection starts. Only the show-all links, through `navigateToRoute`, reach the notification and real-time-price settings; nothing in this fragment gives the tabs' "My pages" or extra-services links a way there.

The need comes from the sections and navigation having moved on. `EquityAnalysisSection` now takes `onCheckedChanged`, `onMyPages` and `onShowAll`, in that order. The price alert section probably gained `onMyPages` and `onExtraServices` in the same way. The nav args expose `instrumentId` and `securityName`, which the view model already uses for `instrumentName`. The bottom-sheet base class is called with `setBehaviorState(3, false)`, as the new add-alert sheet also does. `NavigationRoutes` and `navigateToRoute` sit next to the fragment in this package. `navigateToRoute` ignores its route and just starts the savings settings intent, and `openAlertSettings()` is the direct way to reach those settings.

I wire both "My pages" and "extra services" to `openAlertSettings()`. Those settings are where the customer turns notifications on and orders real-time prices, so there is no separate destination worth inventing. I keep calling `navigateToRoute` with the typed routes for show-all rather than calling `openAlertSettings()` there too. That keeps the intent readable at the call site and leaves room for the routes to gain their own destinations later. Because `EquityAnalysisSection` takes show-all as its trailing lambda, I pass the my-pages lambda as the second positional argument and keep the show-all block trailing.

For deleting, the fragment should own a confirmation dialog rather than have the section delete directly, since removing an alert at the bank can't be undone. An `AlertDialog` in `OakAlertDialogTheme` uses `alerts_delete_price_alert_title` as its title and the alert's `title()` as its message. Only the positive `generic_delete` button calls `viewModel.onDeleteAlertConfirmed(alert)`. Cancel does nothing, so the list stays as it was. For adding, I navigate with `R.id.toAddAlertBottomSheetFragment` and a plain bundle holding `instrumentId` and `securityName`. Those are exactly the keys `AddAlertBottomSheetFragment` reads through `requireArguments().getString(...)`, and any typo would silently become an empty string through `orEmpty()`.

The add sheet reports back through `setFragmentResult("requestKeyPriceAlertAdded", ...)`, and this sheet's listener already uses that key. The listener is registered before collection, so an added alert still reaches `viewModel.onPriceAlertAdded()`. The `R` import here is `se.sparbankerna.calritix.R`, while the rest of the package lives under `se.belleto`. The add sheet uses the same import, so I keep them consistent. The navigation graph still needs a look to confirm that the `toAddAlertBottomSheetFragment` action exists from this destination. The strings and the dialog theme should be checked too.

A test should pin down several things. Cancelling the delete dialog must never call `onDeleteAlertConfirmed`, and confirming it must call it once with that alert. The add action must navigate with the instrument id and security name taken from the args. The add sheet's result must trigger `onPriceAlertAdded`. Each settings link, on both tabs, must start the savings settings intent.